The public consume method in DianJinPlatform uses misspelled parameter names ("consunePoint", "consuneListener"). They show up in the Javadoc and in IDE hints for anyone integrating the SDK, which looks sloppy and confuses readers. The names should read correctly, and the method should stay tidy, with no change to what it sends or how it calls back.

Right now consume takes a float consunePoint and a WebServiceListener<Integer> consuneListener. It builds a ConsumeRequest with a random UUID order serial, sets the amount from the point value, sets act ID 10000 and encryption method 2, then stores a new RequestHelper in a local variable just to call conditionalMonitor once. The only problem is readability. "consune" is a typo for "consume", and it leaks into the @param tags that SDK users read. I'll rename both parameters and update their @param entries and every use inside the method body. Java parameter names aren't part of the binary signature, so callers don't break.

While I'm in here I'll also drop the single-use requestHelper local and call conditionalMonitor directly on a new RequestHelper. The behaviour is the same: a fresh helper for each call, with the same context, request and listener. Related cleanups elsewhere, such as comparing response codes against DianJinPlatform.DIANJIN_SUCCESS instead of the literal 0, probably go along with this work, but they don't affect this method. There's nothing new to test here. Existing consume tests should still pass, confirming that the amount, act ID and encryption method are set as before and that the listener still gets the response.